The offerwall main screen does not build. Its view fields carry a bare view-binding annotation that never says which view from the layout each field should receive. Its tab setup also calls methods on the tab strip whose names are unclear and that are not the library's public API.

The screen should compile against the standard ButterKnife and Material TabLayout libraries. Each field should be bound to its matching view, and the tab strip should come out exactly as it does now:
- The ALL tab always comes first.
- When type tabs are visible, PARTICIPATE and SHOPPING follow it, filling the width.
- Otherwise a second ALL tab is added and the strip is hidden.

Right now every view field in PointClickOfferwallMainActivity is declared with @BindView and @SuppressLint("NonConstantResourceId") but no resource id. ButterKnife's BindView needs an int id to know which view to look up, so these eleven fields cannot be generated or bound as written. The fields are tvActionBarMainTitle, toolbarActionMainTitle, tvTotalAvailableRewardPointValue, tvTotalAvailableRewardPointUnit, btnMoveToMore, vpAdList, tlAdType, rlFullscreenArea, rlTabArea, vpAdListInterstitial and tvErrorMessage. The tab block has a separate problem: it calls j() on tlAdType, b(String) on the returned tab, and b(tab) back on the layout. From how they are used, these plainly mean "create a tab", "set its label" and "add it", but those names are not what the standard TabLayout exposes.

For the bindings, I give each annotation its id. The field names read like the layout ids, so I plan to use R.id.tvActionBarMainTitle, R.id.vpAdList and so on. I still need to confirm that the main activity's layout really declares those ids with exactly this camelCase spelling. The ActionMoreActivity screen uses snake_case ids like R.id.toolbar_action_more_title, so I can't assume one convention across layouts. If any id differs, the binding fails at runtime rather than silently. I keep the SuppressLint annotations and the public modifier on tvTotalAvailableRewardPointValue, since other code probably reaches into that field. Switching to plain findViewById or Android view binding would also work. But the rest of the SDK is being brought onto real ButterKnife calls such as Utils.findRequiredViewAsType, so staying with BindView keeps this screen consistent with its neighbours.

For the tabs, I map the calls onto newTab(), Tab.setText(...) and addTab(...). This is the same translation being applied in ActionMoreActivity, where the ViewPager listener and the tab-selected listener are also moving to their public names. Nothing about the behaviour should move. The ALL tab, labelled with PARAM_AD_KIND.ALL.getKindName(), is added first and unconditionally. When adTypeTabVisible is true, PARTICIPATE and SHOPPING tabs are created and added in that order, and the gravity is set to TabLayout.GRAVITY_FILL. When it is false, a second tab labelled with the ALL kind name is added and tlAdType goes to View.GONE. The rlTabArea visibility call just before stays as is.

Order matters here. As ActionMoreActivity's comment notes, the order in which tabs are added decides which page each label sits over. Later code probably reads the tab count to size an adapter, so the number of tabs in each branch has to stay the same.

Other files move in step with this one. The generated _ViewBinding classes and ActionMoreActivity, including its base class becoming AppCompatActivity, are part of the same effort. I should also check whatever else touches tlAdType in this activity, such as tab-selected or page-change listeners further down. Any of those still using the same unclear method names need the same treatment, or the file will still fail to build.

A test should launch the main activity with a real layout and assert that every bound field is non-null after binding. With adTypeTabVisible true, it should see three tabs labelled ALL, PARTICIPATE and SHOPPING in that order, with fill gravity. With it false, it should see two tabs both labelled with the ALL kind name and tlAdType gone. It should also check that rlTabArea is visible in both cases.